The card receive screen's view binding, along with several other screens, refers to view ids through `R.ViewIds` instead of the standard `R.id` class. The project's other code binds through `R.id`, so these bindings don't line up with it and probably fail to resolve when the project is built. The binding for the card receive screen should look up its twelve views through `R.id`, using the same id names and types as before. The activity's `@BindView` annotations and the sibling binding classes that have the same problem should be fixed consistently.

The binding class for `CardReceiveActivity` fills twelve fields, from `trMode` through `tvTip`, with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`, a human-readable description such as "field 'trMode'", and the expected class. `findRequiredViewAsType` throws if the id is missing from the layout or if the view has a different type. That behaviour is fine. The trouble is the id holder: `R.ViewIds` is an odd name for the resource id class, and the rest of the Android tooling expects `R.id`. The ids themselves, `card_receive_mode`, `card_receive_amount` and so on, look like ordinary layout id names. So I expect they already exist under `R.id`, but I still need to check that each one is actually declared in the layout.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on every lookup. The field, the id name, the description string and the target type all stay unchanged. I'm not renaming ids or changing types. If I changed a type here, the runtime check would fail at bind time and the screen wouldn't open. I could add some alias or constant class that forwards to `R.id`, but that would keep a second naming scheme alive for no gain. Butter Knife's generated bindings and the `@BindView` annotations should both point at the real `R.id` entries.

The same activity has other problems that have to be fixed alongside this. Its `@BindView` annotations use `R.ViewIds` too, and they must match the binding class exactly. Otherwise the annotation and the binding would refer to different things. That activity also registers for events through an unclear `c_2.e().e(this)` and `c_2.e().h(this)` pair, and imports `event.Message`. These should become `EventBus.getDefault().register(this)` and `unregister(this)`, with `onEventMainThread` taking `app.event.Message2`. I still need to look at whether `Message2` exposes `d()` with the same meaning, because `updateTip()` depends on the value 59. Other bindings, including `CardRechargeActivity_ViewBinding` and `TimeCutProjectHolder_ViewBinding`, need the same id qualifier fix, and so do the `castView` calls in `CardRechargeActivity_ViewBinding`. There are probably more files with `R.ViewIds` that I should search for across the project.

One edge case is a mismatch between the activity annotation and the generated binding. If one file says `R.id` and the other still says `R.ViewIds`, the build breaks or the bindings diverge. Another is any id that exists only under the odd holder. Switching such an id would surface as a compile error rather than a runtime crash, which is the failure mode I prefer. The unbind path in this class isn't part of this fix.

A test should inflate the card receive layout and bind `CardReceiveActivity`. It should then assert that all twelve fields are non-null and have the declared types. It should also check that a message with `d()` equal to 59 triggers `updateTip`, and that the subscription is dropped in `onDestroy`. A simple build check that no reference to `R.ViewIds` remains anywhere would catch files I miss.